When the audio list screen is opened from a URL, the title comes from the link's query exactly as sent. An encoded title then appears raw, with percent sequences in the header, and not as readable text. The title should display decoded.

AudioListActivity builds an AudioTab from a UrlParse of the incoming link. It copies the "title" parameter straight into audioTab.title, along with the ad pids, calcDimension and the other fields. UrlParse probably keeps parameter values as sent, so a title that was URL-encoded by the caller, for example one with non-ASCII text or spaces, reaches the UI still encoded. The other parameters are ids and numbers, so only the title needs decoding. I'll decode it here with UrlCoder.decode, which the project already has, and leave UrlParse alone, because changing it could affect every other caller.

getString may return null when the parameter is missing. I'll guard that and keep null, so the behaviour stays as it is today for links without a title. A test should check that an encoded title shows decoded text, that a plain title stays unchanged, and that a missing title still gives null. It is still worth checking how UrlCoder.decode treats '+' and malformed percent sequences, since a literal '%' in an unencoded title could trip it.